Some static helpers in MusicApiHelper name their Context parameter `mContext`. The `m` prefix is this codebase's convention for member fields, so a reader takes the parameter for instance state when it is only a method argument. That is misleading, and more so in static methods that have no instance. The same mismatch shows up in a few other helpers' method parameters. Parameters should use plain names such as `context`, with javadoc to match. Behavior, public signatures by type, and log output must stay exactly as they are.

Right now `queryHumSearch` and `startHumTranslator` are both static and take `Context mContext`. `queryHumSearch` uses it to get a `ContentResolver` and call "doHumSearch" on `MUSIC_API_URI`. For error codes 980002 and 980101 it passes the same context on to `startHumTranslator`. That method passes it to `getMusicPackage` and later to `BaseUtils.getInstance().startActivitySafely`. The javadoc `@param` tags also say `mContext`. Nothing here is a field. The prefix just implies one, and in a static method that is misleading.

The fix is a plain rename to `context` in each parameter declaration, every use inside the method body, and the `@param` tags. One alternative would be to also replace the separate `BaseUtils.getInstance().getContext()` used for `PackageUtils.canResolveIntent` with the passed-in context. That would change which context resolves the intent, though, and this task is about naming only, so I leave that call alone. I also keep the Chinese log and comment text, the error-code branches and the `CompressLogger` calls exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. Callers that use reflection or named arguments are not a concern here. I need to make sure I catch every use inside each body. A missed `mContext` would fail to compile, unless a field with that name happens to exist in scope, and in these static methods that would be a problem in itself. It is worth a quick check that no field called `mContext` exists and could be silently captured. The same cleanup applies to `DoraHelper.sendTwsHilinkEvent` and to `UsbManagerHelper.openConnection`, whose `mManager`/`mDevice` become `usbManager`/`device`.

There is no behavior to test beyond compilation. Existing tests, if there are any for these helpers, should pass unchanged. A useful check is that the hum-search flow still opens the translator page for 980002 and 980101 with the caller's context.